CustomAdapter has dead code. getView looks up an ImageView it never uses. The constructor calls LayoutInflater.from(context) and throws the result away. An import exists only for that unused ImageView. This clutter makes the adapter harder to read and draws lint warnings. The adapter's row binding must stay exactly as it is.

Today CustomAdapter.getView calls super.getView and keeps the result in a local. It then finds R.id.imageview1 and casts it to ImageView, but nothing ever uses that reference before the view is returned. The constructor also calls LayoutInflater.from(context) and ignores what it returns. Neither statement has any effect. SimpleAdapter already binds each key in `from` to the matching id in `to` and reuses convertView. So the override only needs to delegate and return super.getView directly. Deleting the override entirely would also work, but I keep it as a thin pass-through so the comment and the hook stay where they are. The ImageView import then goes unused and should go too.

Other classes in the project get the same cleanup: unused locals and casts on findViewById are dropped there as well. None of that changes how this class is called. A test should show that rows render the same data as before, including on a recycled convertView.